GeometryScreensTest still loads GeometryActivity by its fully qualified name through reflection, with an unchecked cast. A comment explains this was a workaround until com.midelor.util.Utilities compiled. That class now builds, so the indirection only hides typos and skips compile-time checking. The test should reference the activity class directly. It also contains a clumsy null assertion that could be expressed more plainly.

Right now gridOpensVariantsAndAVariantOpensTheEditor calls Class.forName on "com.example.ramdomwallpapertest.Activity.GeometryActivity". It casts the result to Class<? extends Activity>, which needs a @SuppressWarnings("unchecked"), and only then hands it to Robolectric.buildActivity. The comment says the lookup exists only because GeometryActivity couldn't compile until com.midelor.util.Utilities did, and that condition is now met. I'll pass GeometryActivity.class straight to buildActivity, which lets me drop the suppression, the cast and the comment. The method still declares throws Exception, and with the reflective lookup gone the ClassNotFoundException no longer needs covering. I'll narrow it to InterruptedException, assuming idle() or the waits still throw that. If they don't, the compiler will tell me. I'll also need to check that GeometryActivity is imported or already reachable from this test's package.

While I'm in the file, the editor test checks the system wallpaper bitmap with assertEquals(null, …). I'll change that to assertNull, which reads better and gives a clearer failure message, and add its static import alongside the others. Neither edit changes what the tests cover. The grid should still report 57 creators, and the editor flow should still start PrimeActivity without setting a wallpaper. Both tests should pass exactly as before.